The themes screen, like the other keyboard screens, extends an unclear base class `j_2` and installs its toolbar through a cryptic `E(...)` call. That makes the activity hard to read and maintain. It should be declared as a standard AndroidX AppCompat activity with the usual toolbar setup, and its behaviour should stay the same.

Today `RussianKeyboard_ThemesActivity` extends `j_2` from the `b.b.c` package. In `onCreate` it finds the toolbar, passes it to `E`, sets the back-arrow navigation icon and attaches a click listener. The names tell a reader nothing. From how `E` is called with the toolbar, it is probably the support action bar setter, so the clear fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar`. I would rather do that than add a local wrapper around `j_2` with friendlier names, because that would keep the opaque base class in place.

The home, change-image, fonts, change-background and enable-keyboard activities get the same treatment. Where they pass `v()` into a pager adapter, that becomes `getSupportFragmentManager()`. This file shows no `v()` call, but any other calls to short inherited methods in it still need a look. The `c.d.b.b.a.t.f_2` import is left alone. A test should confirm that the toolbar becomes the action bar and that the back arrow still responds to taps.